The frame test that checks a resize leaves a paint pending is now unreliable, because resizing once again leads to the frame being painted on the event thread. It should still prove, every time, that a resize asks for a paint.

Right now the test calls frame.setSize(320, 200) on the test thread and then reads peer.paintPending. Since a new size now gets the frame painted again, the resize probably posts a PAINT that the event dispatch thread handles, and handling it likely clears paintPending. The read therefore races the event thread and can see false even though the paint was requested. I could wait with something like a settle step first, but that lets the paint run and erases the very state I want to observe. Dropping the assertion would lose coverage.

Instead I run both the setSize and the read of paintPending inside one EventQueue.invokeAndWait runnable, capturing the flag in a one-element boolean array and asserting it afterwards. While that runnable holds the event thread, no posted PAINT can be dispatched, so the flag is still set when I read it. This needs the EventQueue import. The bounds check on the model stays after the runnable. The test should still pin down two things: a resize marks a paint as pending, and the peer's bounds become 420,310,320,200.